Several presenter methods have misspelled or non-Java-style names: `isSubscribUpdating`, `send_comment`, and the `responeToString` helper. These names make the presenter API awkward to read and search. Callers should use correctly spelled, camelCase names, and behaviour should stay exactly the same.

Today the reader activity calls `mPresenter.send_comment(mId, text)` when a comment is submitted. It also checks `isSubscribUpdating()` on the chapter list's presenter to choose the subscribe button label. The checks run in this order: the update-in-progress state first, then subscribed, then the default label. Both names break convention: one is snake_case and one is missing a letter. The fix is a pure rename to `sendComment` and `isSubscribeUpdating`, done consistently across the presenters and every caller. That includes the chapter list fragment's own `updateSubscribeButton`. I don't add deprecated aliases under the old names, because these are internal methods.

While I'm in `ComicReaderPresenter`, I'll also rename the local `rr` to `response`, switch the call to `APIManager.responseToString`, and update the log tag text to `sendComment()`. The `responeToString` definition and any other callers still need a look so the project compiles. I won't change the logic. The success check on `IsError` and the main-thread handoff stay the same. No new test is needed beyond the build passing. Any existing tests that mock these methods must use the new names.